The login screen code uses bare magic numbers where Android defines named values. The underline flag is written as 8, white as -1, and the SharedPreferences mode as 0, and each one needs a comment to explain it. The same "getcode" preferences file is opened with a literal 0 in the base activity that handles the A00010 session-expiry code. Replace these with the platform's named values so the intent is obvious without comments. Behaviour must stay exactly the same.

In initView, LoginFragment underlines tv_underLine by OR-ing the existing paint flags with 8. It sets tv_login's text and progress colors to -1, which stands for 0xFFFFFFFF. In the login-success path it opens the "getcode" preferences with mode 0 to set "iscode" to true. Three comment lines exist to decode 8 and -1, and the mode 0 has no explanation at all. None of this is broken. It is just hard to read, and a future edit could easily get a literal wrong.

Each literal has an exact named equivalent: Paint.UNDERLINE_TEXT_FLAG is 8, Color.WHITE is -1, and Context.MODE_PRIVATE is 0. Swapping them in therefore keeps the bits and the compiled behaviour the same. I keep the OR with getFlags() on the underline line, because setFlags replaces every flag and anti-aliasing or other existing flags have to survive. The constants now say what the values are, so the explanatory comments for 8 and -1 can go. The comment about A00010 and the reading of "iscode" stays. The fragment needs imports for Context, Color and Paint.

The same preferences file is opened in AppBaseActivity when it checks the A00010 code. I change that call to MODE_PRIVATE too. There it needs no prefix, since the activity is itself a Context. The two sides then visibly agree on the mode, and the one-shot "iscode" flow keeps working unchanged. Other files that use similar literals probably deserve the same look. No new test is needed because nothing observable changes. If anything is worth pinning down, it is that the view keeps its existing paint flags alongside the underline, and that the flag round-trips through "getcode".